In the shop-binding fragment, the field that holds the list of region names loaded from the server is called list_num. The name suggests it holds numbers, so anyone reading the site-picker code has to trace the JSON parsing to learn what it actually contains. Rename it so the name says it holds the region (site) choices. Behaviour must stay exactly the same: same loading, same empty check, same dialog.

Right now `init` creates `list_num` next to `list_shop`. The response callback in `initSite` walks the JSON array and adds each object's "text" string to it. In `onClick`, the `rl_bound_site_one` case opens a `DialogChoice` with that list only when its size is not zero, then writes the chosen string into `tv_site`. Nothing in that flow is numeric; the list is the set of regions. The declaration already has the comment 保存查找出来的地区 ("stores the regions that were looked up") to make up for the misleading name. I'm renaming it to `list_site`, which fits the surrounding `tv_site` and `rl_site_top` names and pairs with `list_shop`.

This is a straight rename. Every use changes: the field, the allocation in `init`, the `add` in the callback, the size check, and the argument passed to `DialogChoice`. The Javadoc on `init` also changes, since it says the callback adds to this list. It is a private field, so nothing outside this class can refer to it. The compiler will catch any use I miss.

The same kind of cleanup is going into nearby files, for example numbered `jsonArray1` names becoming names that say what they hold. I'll keep this change to naming only. No test needs to change. A quick manual check that the site picker still lists the regions is enough.